On the radio activity, the static helpers that the stream-info and track-info callbacks use have unclear numeric names, and their comments refer to those callers only as numbered "pieces". Nobody can tell from a call site what a helper does. The helpers and comments should be named for what they do and who calls them, with no change in behaviour, so the track-info flow is easier to read and maintain.

Right now the activity has four tiny static helpers with opaque names. access$3100 forwards an AudioItem and StreamInfo to showTrackInfo. access$5200 sets infoTask to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets pendingItem to null. The comments say they serve "the piece $15" and "the pieces $16 and $17", which tells a reader nothing. I'll give each helper a name that states its one effect: showing stream info, clearing the info task, resetting the scroll, clearing the pending item. I'll reword the comments to name the callers: StreamInfoResultListener, TrackInfoCallback and ShowEmptyTrackInfoRunnable.

I'm keeping them static, with the same parameters and bodies, rather than turning them into instance methods or moving the field writes into the callers. That keeps every call site a rename only, and it leaves field visibility as it is. The callers still need a look so each one calls the new names. The sibling radio activities carry the same helpers, so they get the same renames to stay consistent. The compiler will catch any caller I miss. A test only needs to check that behaviour holds: showTrackInfo gets the same item and info, and afterwards the task and pending item are null and the scroll is 0.